The search-result fragment for "搜题" no longer builds against the current Kotlin pull-to-refresh base fragment, the search result beans, the adapter and the search presenter. Their members are now Kotlin properties or renamed accessors, and the presenter takes non-null strings. Until it is brought in line, the whole module fails to compile and search results cannot ship. The fragment should compile against the current APIs. Its behaviour should stay the same: empty-result handling, the no-more footer, load-more toggling, disabled pull-down refresh, and the exposure and click reports with their ids and durations.

Today SqResultFragment extends BaseRecyclerViewFragmentKt<SqOnlineBean>, but it is written against an older shape of that base. It overrides layoutId as a property getter. It reaches the pull-to-refresh view through mRefreshView. It overrides isLoadingEnabled() and isLoadMoreEnabled() as functions. It calls Java-style getters on SqOnlineBeanArray and SqOnlineBean (getSize, getArrayBean, getCourseId, getRefreshTime, getEvBeginTime) and calls setListener on SearchResultAdapter. Each of these is probably now a compile error rather than a runtime fault, so the job is to realign the fragment without changing what it does.

For the base fragment, I make the layout id an overridden getLayoutId() function and use refreshView wherever mRefreshView appeared. isLoadingEnabled becomes an overridden read-only property that still returns false. isLoadMoreEnabled apparently no longer exists in the base, so I keep it as a plain function returning true rather than drop it. That keeps any local reliance on it intact, though it is worth a look whether anything still calls it. The footer call that sets the no-more layout is now getFooterText, taking R.layout.frag_sq_online_result_nomore. The name is unclear for a setter, so I need to confirm it really installs that footer layout and does not just read something back. Otherwise the no-more footer silently disappears.

On the beans, Kotlin property access takes over: args.size, args.arrayBean, data.arrayBean, courseId, chapterId, questionId and refreshTime. The exposure duration uses getEVBeginTime(), which matches how EVTimeTracker spells its begin-time accessor elsewhere (ContentClassifyBean implements it that way). On the adapter, I assign the ResultListener object to the listener property instead of calling a setter.

The presenter's search and searchWithContent now want non-null strings, while onSearch still receives a nullable question and cursor. I map null to "" at the call site. This is a small behavioural edge: a null cursor used to be passed as null and now arrives as an empty string. The first-page request should treat the two the same, but that needs checking in the presenter. I prefer this to making onSearch's parameters non-null, because its callers pass nullable values and I don't want to ripple changes outward.

The logic itself stays untouched. A missing size still counts as 0 and shows the empty layout. The bean list is read only when total is above zero, and the cursor is applied only when that list is present. An empty statusText still sets the no-more footer and disables load more, and a non-empty one enables it. onSuccess still stamps refreshTime on every EVTimeTracker bean. onError still completes the refresh with LoadResult.ERR. The id builder still joins course, chapter and question with underscores, falling back to "" on an exception.

A test should cover the following. A result with size 0 or null shows the empty layout. A result without a cursor shows the no-more footer and disables load more. A result with a cursor enables load more. Ids come out like "12_3_45". The duration equals now minus the begin time, so a begin time of 10000 against a clock of 13500 gives "3500". A null question or cursor reaches the presenter as an empty string. Pull-down refresh stays disabled after initListeners.